The HCM-to-HDF parsing code in HcmToHdfConverter uses throwaway local names: ii, cc, c1, and index0/index1 for values that are cluster IDs, not array indices. The name cc even stands for a child in one loop and a parent in another. Readers lose time working out what each value is, and the "index" names suggest the wrong thing next to the real index into proteinFactors. I want these locals renamed to say what they hold (child, parent, cluster ID) with no change in behaviour, output or exit codes.

In the cluster-row loop, each extra token is parsed into ii and looked up with getClusterById into cc. If cc is found it is added to newCluster. If not, newCluster is registered in clustersInHashMap and level3Children and the ID is deferred. Later, the deferred pass loops over clustersInHashMap with a variable also called cc, but there it is the parent, and c1 is the child it resolves. In the interaction rows, index0 and index1 are parsed and passed to getClusterById. So they are cluster IDs, while the fourth token really is an index into proteinFactors. The names mislead in each of these places.

I'll rename only locals, so nothing outside these methods can depend on them. In the cluster loop, ii becomes childId and cc becomes child. In the interaction rows, index0/index1 become clusterId0/clusterId1. I'll keep c0 and c1 there, because the paired names already read clearly next to the "Null cluster c0/c1" messages. In the deferred pass, cc becomes parent, indices becomes childIds, ii becomes childId, and c1 becomes child. Reusing childId and child in both places is fine because they sit in separate scopes. It also makes the deferred pass read the same as the direct path it finishes.

I'm leaving the printed text alone, including "Parent cluster index" and "Child index", even though those values are IDs. Anyone matching on that output would break, and the goal is no change in behaviour. For the same reason I'm not touching the System.exit(1) calls or the lookup logic. The one real risk in a rename like this is shadowing or a missed use. The interaction block declares its own c0/c1 and no longer has a c1 in the deferred loop to clash with. I need to make sure every use of ii in the deferred loop, including the string concatenation, now refers to childId.

Since nothing should behave differently, the existing tests are the check, and I'd want them to cover a few cases. First, a file where a child ID points at a cluster defined later, so it goes through the deferred path and ends up attached. Second, a child that resolves right away. Third, an interaction row between known clusters. Output should be byte-identical to before for the same input. A compile plus those runs should be enough.